The navigation drawer has no way to reach the account. The log-in and log-out dialogs exist, but nothing in the app opens them, so users cannot sign in or out from the drawer. Add an account entry at the end of the drawer that reads "log in" while no user is stored and "log out" once one is. Tapping it opens the matching dialog. The title must update by itself when the account changes, such as after a log-in finishes in the background, without reopening the screen. It must also not keep finished screens alive.

Today NavDrawer fills two parallel lists, `types` and `titles`, through `add(...)` for history, settings and info, each shown only when the branding allows. It hands `titles` to an ArrayAdapter it creates inline and never keeps. `onItemClick` looks up the ActivityType at the clicked position, closes the drawer, and calls `Navigator.open`, finishing the activity when the launch mode replaces the current one. Every entry is a screen to navigate to. The account's LoginDialog and LogoutDialog are only ever built directly, for example by the account tests, so a user has no path to them.

I'll append one more entry after the branded ones. Its index depends on which optional entries are present, so I record it as `titles.size()` at that moment and keep it in a field. Its slot in `types` gets null because it opens no screen. In `onItemClick` I check that position before reaching `Navigator.open` and return early. Reading `types.get(position)` first is harmless because it just yields null. On a click I decide between LogoutDialog and LoginDialog from the stored account at that moment, loaded through `UserAccount.load` on an AccountStore over the application context, rather than from the displayed title. That way a stale label can never open the wrong dialog.

The title has to follow the account, since logging in or out finishes asynchronously inside AccountService. AccountService already has listeners that are told when the user or products change. The drawer registers a runnable that rewrites its `titles` slot and calls `notifyDataSetChanged`, so I now keep the adapter in a field. The catch is lifetime. The listener list is static and strong, and a drawer registering into it would pin its activity forever. The obvious pairing, `removeListener` on teardown, needs a destroy hook, and NavDrawer probably gets none through NavDrawerHolder. So I make AccountService hold listeners weakly, in a set backed by a WeakHashMap, and drop `removeListener`. Because the set is weak, the drawer must keep the runnable in its own field. A method reference passed inline would be collected almost at once and silently stop refreshing. I'll say so in comments on both sides. Other callers of `removeListener` need checking and adjusting.

There are edge cases. The entry's position shifts with branding, which is why I record the index rather than hardcode it. I also still need to confirm that AccountService notifies listeners on the main thread, since touching the adapter from a background thread would be wrong. Reading the stored account for every title and every click is cheap enough for a drawer.

The account tests should now drive the UI instead of constructing dialogs. They should find the entry by its title and confirm it reads "log in", click it, and take the latest dialog as the LoginDialog. After the log-in they should find it reads "log out" and that clicking it yields the log-out dialog. After confirming, they should find the stored login is null and the entry reads "log in" again without another click. That last check pins down the listener refresh.